On the bill screen (ViewMyBillActivity), if parsing or setting up the bill response fails, the loading indicator stays up forever, because the error is only logged. The user is left stuck with a spinner and no way to tell that anything went wrong. The indicator should go away on failure.

Right now the successBlock callback parses the response into a JSONObject, builds a VHViewMyBill via updateFromJSONObject, and does the rest of the setup inside one try. Any exception lands in a catch that only calls VHService.logE(e). The comment above the parse even admits that hideLoading and the fade-in may not have run in that case. So a malformed or unexpected response leaves the loading indicator showing forever.

The smallest fix is to call hideLoading() in the catch, after logging. I'm not putting it in a finally, because the success path presumably already hides loading at its own point relative to the fade-in, and I don't want to alter that ordering. The fade-in still won't run on error, which is acceptable, so I'll update the comment to say that. A test should feed an unparseable response and check that the loading indicator is dismissed.